The PDF tests open saved files by hand in many places. Each time they build a read-only file handler from the file's path and pass it to PDFDocument.open with no password. Properties, layers, text and wrapper tests all repeat this. Some import FileHandler only to do it. The shared test helper that captures error codes and reopens documents has a name that speaks only of round-trips, yet tests use it for any error-code check. I want one shared helper, usable from every test package, that covers saving, opening, reopening and error codes. Test behaviour must stay exactly as it is.

Today PropertiesTest leans on Roundtrip.code to get the error code of a call that should throw, and on Roundtrip.reopen(doc, tmp) to save a document and read it back. Its page-label test writes a file through another library with pd.save(f). It then opens that file inline with PDFDocument.open(FileHandler.create(f.getPath(), FileHandler.FILEMODE_READONLY), null) before handing the document to Roundtrip.reopen. LayersTest does the same in its fixture builder. TextTest and WrapperTest spell out the same open expression in several spots. They also call Roundtrip.code for checks that have nothing to do with a round-trip, such as a released text page, a search with no selection, or a wrong wrapper password.

So the problem is duplication plus a misleading name. The read-only open of a file on disk is one idea, but it is written out in full wherever a test needs it. The helper class that already holds the shared pieces is named for only one of its jobs. I will put everything in one public final class in com.zaltero.gsdk.pdf with a private constructor. It gets code(Call), open(File), two save overloads (to a File, or to a fresh file of a TemporaryFolder), saveAndClose, and two reopen overloads. Its doc comment will say it is what the tests of every package share, so the class and its methods must be public.

I could simply add an open method to Roundtrip and keep the name. That would leave tests calling Roundtrip.code for plain error checks, which reads wrong, and it would keep the name tied to one use. I could also give each test class its own private open helper. That just moves the duplication around. One renamed helper with a complete set of operations is cleaner, and every Roundtrip call site becomes a one-word swap.

The semantics to keep are these. code runs the call, returns getLastError() from the PDFException, and throws an AssertionError with "no exception" if nothing is thrown. save opens the target with FILEMODE_TRUNCATE and starts a save with SAVEFLAG_NOORIGINAL. It asserts that continueProgress(0) returns Progress.FINISHED, releases the progress, and leaves the document open. reopen(doc, File) saves, closes the document, and opens the file read-only. Because of the truncate mode, an existing file is overwritten. The TemporaryFolder variant saves into tmp.newFile() first. open always passes a null password, so password cases such as the wrapped payload in WrapperTest still call PDFDocument.open directly. WrapperTest also still builds FileHandlers for saveAsWrapper and the payload, so its FileHandler import stays. PropertiesTest and LayersTest lose theirs. TextTest probably still needs a look for leftover FileHandler uses.

Beyond the four test classes I am touching, every other reference to Roundtrip in the test tree has to move to the new name. The old class then probably goes away; I need to check that nothing still imports it. Tests in other packages that want these helpers will need to import the class from com.zaltero.gsdk.pdf.

No new behaviour needs pinning down; the existing assertions are the check. Reading direction, print scale and copies, page labels such as "ii" and "A-3", layer visibility, text selections and wrapper data must all pass unchanged after the swap. Those same tests will show whether the new open and reopen really match the inline expressions they replace. The save helper's own assertion on Progress.FINISHED keeps every reopen honest about whether the save actually completed.